The smart quote flow has several faults. Typing a lone "." into an area field crashes the screen instead of counting it as zero. A fractional area such as 6.5 does not survive being saved and read back. The quote's headline figures do not clearly agree with the basic and material breakdowns, where each item should cost its unit price times its quantity. In the cost-detail list, tapping one row's arrow can open or close other rows, and a recycled row stays open. I want all of these fixed, with tests that lock the behaviour in.

Today `HouseInputWatcher.afterTextChanged` calls `Double.parseDouble` on every non-empty area field. A partial entry such as "." throws, and the comment there already admits it. I want an unparseable entry to count as 0.0 until it becomes a number. Catching `NumberFormatException` in one small parse step does that without touching the empty-field branch, which already zeroes the quantity and both costs. The existing check that a field's text is non-empty still decides which branch runs. So "." goes through the parse path and yields 0, and in the test the total field `roomsquralitemedit15` should read "0.0" right after it.

Fractions are lost on the way back from storage. `HistoryDao.queryRoomData` reads every history3 column with `getInt`, so a kitchen area of 6.5 returns as 6. The areas should be read with `getDouble`. The test can then set `roomsquralitemedit12` to "6.5" and assert that the stored room's discount, which is where the kitchen column lands, is 6.5 exactly. While in that DAO, the query methods never close their cursors, so I'll close them before returning.

The headline figures need an independent check, not just snapshot numbers. The quote and intent figures change with the new input, and probably with calculation fixes elsewhere, so I'm updating them: 71.5 total area, basic 68723, material 85029, and quote texts 72587, 87667 and 152621. Hard-coded totals alone would just re-pin whatever the code outputs. So the basic breakdown test also sums `basiclistitemtextN` over every `basicrelN` from 1 to 15 that is shown. That sum must match `pricecut_text1` within 5, since each row is rounded for display. The row ids are built from names, so I need a small helper that resolves them through `getIdentifier`. Separately, a helper opens chosen rows of a breakdown and checks each item: unit times count must equal the total. The tolerance is half the unit price plus one, because `CostDetailAdapter` shows both unit and total through `Math.round` and the unit's rounding error is multiplied by the count. I apply it to basic rows 1, 9, 12, 15 and 16, and material rows 1, 7, 9 and 12.

The expand toggle is the last fault. `ExpandClickListener` increments the adapter-wide `expandCount` and opens or closes by its parity. So a click on one row flips the meaning for every other row, and a click on a closed row can leave it closed. I'll drop the counter and have each click look at its own holder's `detailText` visibility: visible closes, anything else opens. A per-row flag stored in the adapter would also work, but it adds state that recycling has to keep in sync, while the view already holds the truth.

Recycling matters because `getView` reuses a holder. A row that was open would carry its open detail onto whatever item is bound next. So every bind should reset `detailText` to GONE and the arrow to the closed drawable, before the new listener is attached. The class comment also needs rewording, since it describes the old parity rule.

In the tests I'll pin this down in the skirting case. After row 0 is open, opening row 1 must leave row 1's `costdetailtext5` visible. Under the old parity rule, that second click would have hidden it. Then rebinding row 0's view to position 2 must leave its description GONE. The history reopen test only needs its expected `pricecut_text1` updated to 72587.